RequestUnion does not compile. Its setter for the teams-create request and its stream-parsing branches for teams-create, teams-create-inbox-email, and the three task due-date, status and public-title updates refer to builder types that these message classes do not declare. This blocks the whole module and everything that packs a RequestUnion into a RequestPacket. The union should build again. It should accept ReqTeamsCreate's real builder in its public teams-create setter. It should parse and merge those fields from the wire as before, including when the same field arrives more than once.

Right now RequestUnion names nested builder types after each message: ReqTeamsCreate.ReqTeamsCreateBuilder, ReqTeamsCreateInboxEmail.ReqTeamsCreateInboxEmailBuilder, and the matching names for ReqTasksUpdateDueDate, ReqTasksUpdateStatus and ReqTasksUpdatePublicTitle. These names appear in two places. One is the public RequestUnionBuilder.setTeamsCreate and the private setTeamsCreate it forwards to. The other is the MERGE_FROM_STREAM switch, under tags 1202, 1226, 1378, 1386 and 1394. The message classes I have been cleaning up declare their builder simply as Builder. ReqUpdatesList.Builder, for example, extends GeneratedMessageLite.Builder<ReqUpdatesList, Builder>. Those qualified names therefore resolve to nothing, and the file fails to compile.

The cause is a naming mismatch, not a logic error. Each parse branch does the same thing. If the field is already set, it takes toBuilder() from the current value and casts it to the message's builder type. It then reads the new message with the type's parser() and merges it into that builder if one exists. That behaviour is correct. Only the type names in the local declarations and the casts are wrong. I will point all of them at the nested Builder. The public setter will then take ReqTeamsCreate.Builder, which is the same type the 1202 cast uses, as the comment there already says. I still need to confirm that each of these five classes really declares Builder under that name, because I am inferring it from the sibling classes.

The other option is to rename the nested classes in the five message files to the long ReqXBuilder form. RequestUnion's own RequestUnionBuilder might seem to argue for that. I don't like it. The message classes already share the Builder convention. Renaming five of them would break newBuilder(), toBuilder() and every caller that already writes ReqX.Builder. RequestUnionBuilder itself stays as it is, because RequestPacket.setUnion takes RequestUnion.RequestUnionBuilder and calls build() on it. Changing that would widen the change with no benefit.

The casts need care. toBuilder() must return an instance of the nested Builder class at runtime, or the merge branch will throw ClassCastException. That only happens on input where the field appears a second time, so ordinary single-field messages would never show it. The tag arithmetic in the comments (150 * 8 + 2 = 1202 and so on) stays as it is. I am only changing type names, not which field maps to which tag or wire type.

Beyond these spots, I will search the rest of RequestUnion for any other sub-builder declared under a ReqXBuilder name. The compiler will point to any I miss, but the same mismatch may exist for other fields. Callers of RequestUnionBuilder.setTeamsCreate that pass the old type name also need updating. Those probably live in the request-building code and still need a look.

A test should first pin down that the module compiles. It should then check that setTeamsCreate with a ReqTeamsCreate.Builder produces a union whose teamsCreate equals the built message. Next comes a serialize-then-parse round trip for each of the five fields. The most useful test builds a byte stream in which field 150 (and, separately, 153, 172, 173 and 174) appears twice with different contents. The parsed result should equal the merge of both, which exercises the toBuilder cast and merge path rather than just the first-read path.